The rewards tests sign in from an app link by spelling out the whole new-device login by hand: typing the email and password, entering the emailed code and trusting the device. Several other test suites repeat the same script. Any change to the login flow or the test account has to be copied everywhere. Opening from a link should use the one shared sign-in path the other tests use.

Today `signInFrom(url)` in `RewardsJobTest` launches a VIEW intent for the url. It then fills `ffEmail` and `ffPassword` on `LoginFragment` and clicks `btLogin`. It enters "123456" into `codeEntry` on `NewDeviceFragment`, clicks `btContinue`, and finally clicks `btTrust` on `TrustNewDeviceFragment`. `ApplicationLinkTest`, `CardJobTest`, the payments `signInFromLink` helper and `ApplicationsJobTest.signInAs` carry near-identical copies. The reason is that the shared `signInFromNewDevice` in the base test class only ever starts from the launcher entry, so any test needing a deep link had to inline the steps.

I'll let `signInFromNewDevice` take the launch intent, defaulting to the launcher intent, and have `signInFrom` pass the VIEW intent for the url. Adding a second url-specific helper would just move the duplication. The view, EditText, FormField and login-screen imports then become unused and should go. One thing still needs a look: whatever the shared helper does after trusting, such as waiting or handling a biometrics offer, must not swallow the deep-link destination. The rewards link tests should still land on the linked rewards screen once sign-in completes.